Several fragments compare the agreement-checkbox flag against boolean literals, as in `duiHaoBoolean == true` and `duiHaoBoolean == false`. These comparisons are redundant and get flagged by lint. Clean them up so the checks read naturally, and keep the toggle and submit behaviour exactly as it is.

In KaiTongHuLianFragment, tapping the agreement checkbox inverts `duiHaoBoolean` and picks the icon with `if (duiHaoBoolean == true)`. Choosing `xuanze_se` means it is checked. The submit path runs its other validations, such as the industry-certificate photo check, and then blocks with the "请先勾选协议" toast when `duiHaoBoolean == false`. The logic is correct. Comparing a boolean to a literal is just noise, and it invites a future `=` typo that would quietly assign instead of compare. I'll use the flag directly for the checked case and its negation for the blocking case. Because these are primitive booleans, the two forms mean the same thing. There is no null or unboxing edge case to worry about.

LoginFragment uses the same pattern with `imageDui` and its "请先勾选平台协议" check, so I'll fix it the same way. Other fragments probably copied it too and still need a look. Tests should pin down the unchanged behaviour: the icon alternates on each tap, and submitting stays blocked until the box is checked.